Click handlers across the app still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what they hold and make the callbacks harder to read. They should use the conventional Android names, with no change in behaviour.

In this class the two confirm listeners, cycleLengthConfirmListener and cycleDaysConfirmListener, override onClick with a View parameter named arg0. Neither body uses it. Each hides menuPopView and reads numberWheel.getCurrentItem() with an offset, +1 for the period wheel and +15 for the cycle wheel. So renaming the parameter to v touches nothing inside the bodies. I use v because it is the name Android's own View.OnClickListener documentation uses, and it matches the sweep across the other activities. There, DialogInterface callbacks become dialog and which, and onItemClick becomes parent, view, position and id.

Since a parameter name is not part of a method's signature, overriding still works, and callers can't tell the difference. In classes where the old name was read, as in PregnantHistory's own onClick, every use has to be renamed along with it. Anywhere else I should check that a new name doesn't clash with or shadow a local. No behavioural test applies beyond confirming the project still compiles.